When editing an online evaluation, each row shows the wrong text in two places. The standard label shows the remark that was entered, and the remark field is pre-filled with the template's standard description. Each should show its own value, so that users see the real standard and can edit their earlier remark.

In getView, tv_evaluation_standard is filled from getEvaluation_desc, and et_evaluation_remark is filled from getEvaluation_template_desc. So the two getters are swapped. The template description is the scoring standard and belongs in the read-only label, next to tv_evaluation_total_score, which already uses the template value. The evaluation's own desc is the user's remark. The fix is to swap the two sources. I don't want to touch the item model or the watcher logic.

There is a side effect to keep in mind. The comment says setText on the remark fires the watcher's afterTextChanged, which writes the bound value back to the activity for that tagged position. Today, binding a row therefore overwrites the user's stored remark with the template text. After the swap, binding writes back the remark the row already holds. A null desc probably shows empty. A test should open the modify screen and check that each row's standard label shows the template description, that the remark field shows the saved remark, and that saving without edits keeps the original remarks.